The product detail screen for card loans talks to the HTTP library through callback classes and methods with unclear single-letter names, and it calls a few project helpers under names that other screens are dropping. That makes the network code hard to read, hard to compare with the library's documentation, and out of step with the rest of the app. I want this screen on the library's normal, readable callback API and on the same helper names the other screens now use. Behaviour must not change: share QR code loading, product detail, rich-text content and banner images all work as before.

Today the screen makes two requests. openShareQrCode posts to the config endpoint with a callback built on an anonymous subclass of a class called only `e`. Its overloaded `a` methods serve as both the start hook and the success hook, and `b` is the error hook. The response body is read through `response.e()`. The product detail request uses the same pattern but overrides only the success method. Nobody can tell from these names which method fires when, and the other screens in this same pass are moving to OkGo's StringCallback, Response and Request types, so this file should too.

The mapping is direct. The `a` that takes the request becomes onStart(Request<String, ? extends Request>). The `a` that takes the response becomes onSuccess(Response<String>). `b` becomes onError(Response<String>), and `response.e()` becomes `response.body()`. I keep @Override on every method. If I get a signature wrong, the compiler fails instead of leaving a hook that never runs. That matters most for the share request. Its loading view is shown in onStart and dismissed in both onSuccess and onError, so a silently unbound error hook would leave the dialog on screen forever.

Along with the callback types, I move the helper calls to the names the sibling screens now use. showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. JsonUtils.parseObject becomes JsonUtils.fromJson. UserSession.loadHtml becomes UserSession.loadRichText. StringUtils.isEmptyList becomes the list overload of StringUtils.isEmpty. The neighbouring activities use the progress-dialog, fromJson and isEmpty names, so I follow them instead of adding wrappers that keep the old names alive. I still need to check that loadRichText exists on UserSession and renders into a WebView the way loadHtml did. I also need to confirm that the isEmpty overload treats null and empty lists the same way isEmptyList did.

Behaviour has to stay exactly as it is. The detail request still shows no loading view, so it gets no onStart. A null result from fromJson still returns early and leaves the layout untouched. An empty productDetail still skips the WebView. An empty or null image list still leaves the banner alone. The line indicator still attaches only for two or more images. The log lines and the error-parsing path through HttpUtils.parseResult stay unchanged.

Other places need the same treatment. Every screen that still imports the short-named callback types has to move over as well, or the build breaks once those imports go away. HttpUtils.request and HttpUtils.get must accept a StringCallback. I'll verify their signatures rather than assume it. After the sweep, nothing should reference the old helper names.

For tests, I want to pin down the dialog lifecycle of the share request: it is shown on start and dismissed on both success and error. I also want to cover the detail request. A valid payload should fill the WebView and the banner. A payload that fromJson cannot parse should leave the page as laid out. Image lists of zero, one and two entries should confirm that the indicator appears only from two upward. Checking that the body text reaches parseResult unchanged would catch a wrong body accessor.